Across the service classes, network requests are sent by calling a method named `l1` on the object each API method returns, for example `mBusinessBankingAPI.setOrganization(...).l1(UnauthenticatedCallback(callback))`. The name says nothing about what it does, so readers cannot tell whether the call is asynchronous or how the callback is used. The Retrofit-style API calls should be dispatched through the standard asynchronous `enqueue` call instead. The callbacks passed in and the request contents should stay exactly as they are. This makes the request flow readable and keeps it in line with how Retrofit is normally used.

Every request method in `BusinessBankingService` except `getOrganizationList`, which builds no request object, follows the same shape. It builds a request object, sets fields such as `identifier`, `pageSize`, `pageNumber` or `organization`, calls the matching method on `mBusinessBankingAPI`, and hands the returned call an `UnauthenticatedCallback` wrapping the caller's `SimpleCallback` through `.l1(...)`. The API interfaces elsewhere use `retrofit2.http.POST` annotations, so these methods probably return Retrofit `Call` objects. In that case `l1` is most likely a thin wrapper around `enqueue`. What `l1` actually does is unclear from the name, and I need to check its definition. If it adds behaviour beyond plain asynchronous dispatch, such as extra logging or a thread switch, swapping it out would silently drop that behaviour.

The fix is to call `enqueue` directly, passing the same callback object. This leaves the callback layer untouched: `UnauthenticatedCallback`, `AuthenticatedCallback`, `UnauthenticatedPassThroughCallback`, `NetworkAwareCallback` and `wrapUpcomingPaymentsCallback` keep doing whatever they do now. The same substitution is needed in the other services that use `l1`, including the tax details repository, the quick info settings, account data, adaptive and authentication services, and probably more. I'll put each call on one line, since the chained `.l1` line break no longer helps.

I'm not renaming anything else while I'm here. For example, `getOrganizationMembers` sends `auditPayment` and `getOrganizationStatus` fetches pending transaction details; those mismatches are a separate question. Once no call sites remain, `l1` may be unused and could be removed, but that needs a look first.

A test should mock the API to return a mock call and check three things: `enqueue` is invoked exactly once, the request object carries the expected fields, and a successful response reaches the caller's `SimpleCallback` through the wrapper as before.